When no SSO success URL is configured, the JS logout URL sends users back to whatever the Referer header says. That can be another site or missing entirely, giving a "null" target. Logout should only return users to a page in this application, otherwise to its root.

Right now getJSLogoutURL takes ssoProp.getSsoSuccessURL(). If that is null or empty, it copies the raw "referer" header into the TRAGEURL parameter. If the browser sent no Referer, the string "null" is concatenated into the URL. If the Referer names another host, or another web app on the same server, the user is sent there after logout. Neither is where this application should take the user.

I'll build the application's base URL from the request itself: getRequestURL with getRequestURI stripped, then getContextPath plus a trailing slash. I keep the Referer only if it starts with that base, and otherwise use the base. I could always return the root, but that would lose the page the user was on. I could compare only the host, but that would still accept other contexts on the same server. The trailing slash matters so that a context like "/app" does not also match "/apple". With an empty context path the base is just the server root. The configured success URL still wins when it is set, and the LOGOUT parameter is unchanged.

Tests should cover four cases: no Referer, a foreign-host Referer, a Referer inside the context, and a sibling context that shares a prefix.